The PEQ screen in the style_cc_nano fragment no longer builds against the updated PEQ library. The library's manager class has moved to a new package and is no longer created from the transport alone. It now works on the link's host, which exists only after a connection has been opened. The library's action callback interface has also changed and now has more events. The fragment should compile against the new library and still handle save, reset and load events as it does today. A manager should be created only once a connection to the headset's Bluetooth address succeeds.

Right now initObject, which runs from onCreate, creates the LorvevelLink transport, registers the connection-state and response-timeout listeners under TAG, and then builds peqManager directly from the transport and peqActionListener. connectLorvevel later calls lorvevelTransport.connect(blueAddress) on a background runnable, wrapped in a try/catch, and ignores the result. The listener is typed as the nested LorvevelPeqMgr.b_2. The updated library breaks all three of these. The manager now lives under com.lorvevel.libpeq. Its constructor takes the address, the link's host, the listener and the link parameters. The callback is a top-level PeqActionListener.

The host only exists once connect has opened the link, and that happens before the link is initialized. So the manager can't be built in initObject anymore. I'll move its construction into connectLorvevel and gate it on the boolean that connect returns. That way peqManager is created only for a link that actually opened. I considered creating the manager lazily on first use, but connect is the one place where the address, the host and the link parameters are all known together. CustomEQActivity needs the same restructuring, with its transport.connect(macAddress), so both screens should end up with the same pattern.

The side effect I have to watch is that peqManager is now null until a connection succeeds. It is also assigned from a background thread while UI handlers may read it. Any click handler or view binding that touches peqManager before connect returns true, or after connect returns false, would now hit null. I'll need to check every use in this fragment and guard the ones that can run early. A reconnect will also replace the manager with a fresh instance. The doc comment on initObject should stop promising that peqManager exists before any view is bound.

The new interface adds OnResponseTimeout, OnLoadPeqUiExtData and OnLoadBackupPeqSubContent. For now I'll implement them as empty bodies so that behaviour stays unchanged. Response timeouts are already handled by the transport's timeout listener. The existing OnActionCompleted logic, including its rule that only SaveUiData completion or a SaveCoef error closes the progress dialog, carries over untouched. A test should check that no manager exists after a failed connect and that one exists after a successful connect. It should also check that save and reset still close the dialog only on those two events.